The item preview interface uses misleading names. `addDetailsListener` actually saves the item's description, and `removeDetailsListener` actually deletes the item. Screens also have no direct way to ask whether an item is read-only because it is checked out. Callers need clearly named entry points for these, so the preview code can be read and used without guessing.

Right now ItemPreview's javadoc says addDetailsListener "also refreshes" details and should be paired with removeDetailsListener. What these methods really do is save the description and delete the item, so that comment misleads anyone wiring up a preview. I would rather not rename the abstract methods, because implementers probably depend on them. Instead I'll correct their docs and add a default saveItem that forwards to addDetailsListener. The delete method keeps its name but gets a doc saying what it does.

For read-only, I'll add isReadOnly as a default that defers to getItemViewModel().isLocked(). ItemViewModel's isLocked defaults to false, and FileViewContract reports a checkout through isHidden2, so only checked-out files come back read-only. A test should check that saveItem reaches the same callback as addDetailsListener, and that isReadOnly follows the view model's lock state for both file and non-file items.